The static field `AppState.screenHeight` is misleadingly named. It does not hold a screen height in pixels. It holds the usable height plus the content top, times 100, divided by 480, which is a percentage-style scale factor like its sibling `widthPercent`. Anyone reading layout code such as `RectangleInit` can mistake it for pixels. Rename it consistently everywhere so that its meaning is clear.

Today several places compute `AppState.screenHeight` as `(usableHeight + contentTop) * 100 / 480` in both orientation branches. These are the window-setup code here, the K-line chart fragment and `NewInitScreen`. In portrait, `fontSize` is then copied from it. For 720x1280 the value is 266, so it is a scale percentage, not pixels, and it pairs naturally with `widthPercent`. The name invites bugs. `RectangleInit` subtracts `screenHeight * 70 / 100` from `usableHeight`, and a reader could easily assume pixels there. I am renaming the field in `AppState` to `heightPercent` to mirror `widthPercent`. I prefer that to adding comments because comments do not follow the identifier to every use site.

This is a pure rename with no change in behaviour. The formulas, the integer truncation and the landscape `fontSize` based on 320 all stay the same. The comment that quotes the 720x1280 example, and the one listing the fields `RectangleInit` relies on, need the new name too. Since the field is public and static, I still need to search the whole project for any remaining reads of `screenHeight` so that nothing fails to compile or keeps the old name in comments. A useful test would confirm that for 720x1280 the field still comes out as 266 and that `contentRect`'s height is unchanged.